In the friend-invite screen, some local variable names don't say what they hold. The hashed UID sent as the "cashifyKey" request parameter sits in a variable called `cash`. The friend contribution dialog is held in variables named `glodGalleryDailog`, which suggests an unrelated gallery dialog. Rename them so the code reads for what it does, with no change in behaviour or in what is sent to the server.

Right now the lazy-load path in FriendFragment computes an MD5 of the stored UID, keeps it in `cash`, and passes it to the `cashifyKey` parameter of the UserInviteFriend request. `cash` hides that this is the key the server expects under that name, so I'll rename it `cashifyKey` to match the parameter. In the method that opens the contribution popup, both branches (flag 0 with the summed `total`, flag 1 with `point`) build a FriendContirbuteDailog into a local called `glodGalleryDailog`. That name seems carried over from some other dialog and is misleading, so `contributeDialog` fits better.

I'm only renaming locals. I won't rename the FriendContirbuteDailog class or fix the other misspellings such as `posation` and `headB`, because that would reach into other files and callers. The same kind of local cleanup is going into SettingFragment and IDmoneyActivity. These renames are purely lexical and each name is confined to its block, so nothing else needs to change. No new test is needed. It's enough to check that the request still sends `uid` and `cashifyKey` with the same values, and that both flag branches still show the dialog with the same arguments.